The booking payment screen and the booking success handling both mark and check the chosen payment method with bare strings, "1" for credit card and "2" for PayPal. Nothing ties these values together, so a typo or a later change in one place would silently send users down the wrong payment or post-booking path. Payment type values should have one shared, named definition that every use refers to.

Today PageBookingSelectPayment calls setPayType("1") for domestic bookings and when the credit card button is tapped, and setPayType("2") when the PayPal button is tapped. The web view setup then checks "1" == getPayType() to choose between the credit card and PayPal pages. PageBooking.onSuccess uses the same "1" check to decide whether to call queryRecordByPnr right away. The meaning of each code exists only in log lines and a comment, so the setters and the checks can drift apart without anything noticing.

I plan to put named constants on MobileBookingDataInstance, PAY_TYPE_CREDIT_CARD and PAY_TYPE_PAY_PAL, since that class already holds the pay type. Then I replace every literal in both files with them. The constants must keep the values "1" and "2", because the pay type probably goes to the backend and other code may still read it. The checks still compare with ==, which is reference equality. That only works if both sides are the same string instance, so it needs a look. I also need to search the project for other places that set or read the pay type with a literal. The comment in onSuccess still says "1" and could use the new name. A test should set each payment option and confirm that the credit card or PayPal web view is chosen, and that onSuccess takes the right branch for domestic, credit card and PayPal bookings.